The bond announcement screen, along with the other bond and shareholder screens, no longer compiles. They reach the activity stack manager in a way that no longer matches how AppManager exposes its shared instance. They need to call it the supported way so that registering the activity on create, the back key and the header back button keep working.

Right now BondAnnouncementListActivity reads `AppManager.instance` in three places. It calls `push(this)` in `onCreate`, and it calls `finishCurrentActivity()` both in `onKeyDown` when the key is `KEYCODE_BACK` and in `onClickHeaderLeft`. That property-style access resolves if AppManager offers a Kotlin companion `instance` property. The way AppManager now exposes its singleton evidently doesn't, so I switch each call to `AppManager.getInstance()`. I don't add a compatibility property to AppManager, because all callers are moving to the accessor anyway.

Nothing else in the class changes. `onKeyDown` still returns true for back and otherwise defers to super. The title and fragment setup stay as they are. BondInfoListActivity, BondInfoDetailActivity and CirculationShareHolderActivity need the same edit, and I should search the project for any remaining `AppManager.instance` uses. The check that matters is a successful build, plus confirming that pressing back or the header button still closes the screen.